The player activity drives the music service with intents that carry only an action string, such as RETRIEVE_CURR_SONG, NEXT, PREV, PLAY and RELOAD_MUSICPATH. On current Android versions, starting a service from an action-only intent is refused, so playback never starts, and next/previous, NFC handoff and music-folder reloads do nothing. Under a Robolectric harness these intents cannot be routed to a service either. Every request the player makes to the music service should reach that service directly, so the app works on modern devices and its behaviour can be tested end to end.

Today the Reproductor activity builds each request to the music service as an Intent made from a string action alone, for example "com.jalvovio.musicproximity.services.action.NEXT", and hands it to startService. This happens when a song's info is requested at start, when playback begins after the proximity service is launched, when the music path changes in onResume, from the next and previous buttons, when a song is received, and in onNdefPushComplete. Resolving each of these depends on an intent filter somewhere else. Since Android 5, startService rejects an implicit intent, so none of these calls reaches MusicPlayerService. The new test harness also hits this: Launcher.lliuraServeis reads intent.getComponent() to decide which service gets each started intent, and an action-only intent has no component, so it would break there.

The fix is to make every one of these intents explicit by calling setClass(this, MusicPlayerService.class) on it. The action string stays, because the service probably switches on the action in onStartCommand, and that logic does not need to change. Another option is to build the intent from the class and then call setAction. The result is the same, but chaining setClass onto the existing constructor keeps each call close to its current form. Using setPackage would also satisfy the platform's check. It would still leave the component null, though, and the harness depends on the component. I keep the action strings as literals here, even though ProximityService uses constants like MusicPlayerService.ACTION_PLAY. Switching to the constants would be a separate cleanup.

I need to check that nothing is left implicit. The PLAY intents in the song-received path and in onNdefPushComplete keep their extras (title2play, msecond2start, msecond2startplay). setClass returns the same Intent, so the putExtra calls that follow still apply to it. In onNdefPushComplete and the click handler, "this" must be the activity for setClass to get a valid Context. If either method actually runs inside an inner class, "this" would point at that class instead. I need to confirm this before relying on it. The guarded RETRIEVE_CURR_SONG call still only runs when IsMyServiceRunning reports the service as running.

The same defect exists in ProximityService. Its ACTION_PLAY on start gets the same treatment. Its empty proximity branches now send NEXT, PAUSE or PLAY, all but the first also update estatActual, and those intents are explicit too. MusicPlayerService itself, and any component that starts it or the proximity service, should also be checked for action-only intents. The manifest's intent filters can stay, but they are no longer what delivers these requests.

The tests should pin down the routing. Once the activity is set up and lliuraServeis has run, both ProximityService and MusicPlayerService should exist, and the title view should hold one of the songs in the folder. That proves the NEXT intent reached the player. A further check could be that every intent returned by getNextStartedService has MusicPlayerService or ProximityService as its component, so a regression back to an implicit intent fails right away instead of silently dropping a command.